The trade source screen can crash while building an account's button row when the account flags for brokerage or OCL status are missing. A missing flag should count as "not set", so the account falls through to the other styling branches instead of throwing. This matters because the account data can arrive with these fields absent.

In TradeSourceFragment, the button-row styling reads accountDetails.getBrokerageAccount() and accountDetails.getOcl() directly as if conditions. The same happens with status.getOcl() in the helper that sets value3. These getters probably return boxed Boolean, so a null value is auto-unboxed and throws a NullPointerException. That takes down the tile rendering. The brokerage check also has a second clause comparing getAccountRole() to AccountStatus.RESTRICTED. It never gets a chance to run if the first operand throws.

I'll wrap each read in Boolean.TRUE.equals(...). That treats null as false without adding local null checks or changing the model class, which may be shared with parsing code I'd rather not touch. Changing the getters to return a primitive with a default is another option, but it affects every caller and still needs a look elsewhere. With this approach a null OCL flag means value3 becomes VISIBLE, and a null brokerage flag moves on to the later branches. The bank-account condition in between may carry the same risk, and I should check it. A test should feed an AccountFlags with null brokerage and OCL values and confirm the expected fallback styling is applied without an exception.